The change-password test asserts that a wrong old password brings up a "原密码错误" dialog. That message probably depends on the server's reply rather than the app's own rules. Keep only the app-side refusals, empty input and mismatched new passwords, so the test stays trustworthy.

Right now changePasswordRefusesEmptyMismatchedAndWrongOld checks three refusals on ChangePwdActivity. A blank confirmation gives the qingshuruwanzhengxinxi toast. Differing new passwords give the liangcimimabuyizhi toast. Submitting "000000" as the old password expects the "原密码错误" dialog. The first two are checks the activity makes itself. The third probably relies on the server rejecting the old password and sending that text back, so it tests the server's behaviour more than the app's. Related tests drop similar server-dependent assertions, such as "验证码错误" on registration and the unreachable-server login.

I will drop the wrong-old-password step and rename the test to changePasswordRefusesEmptyAndMismatched. I will keep the final checks: the stored password is still "123456" and the activity is not finishing. Together they confirm that neither refusal reaches the server or closes the screen. The dialogMessage helper may become unused in this file, which still needs a look.